The counter-attack buff, like several other buffs and the hero class, refers to a skill registry package and a libGDX math helper under names that do not match the project's skill package or libGDX's public API. The buffs need to build and keep their existing counter-chance behaviour.

The counter buff imports SkillRegistry from app.game.core.skill. Other buffs already take SkillDefinition from app.skill, so the registry probably belongs there too. The chance roll calls u.c(1.0f) from com.badlogic.gdx.math. That name is unclear, and libGDX's public API offers MathUtils.random(float) for the same job. Both references look like they stop the class from resolving. The roll itself should stay as it is: a random value from 0 to 1 compared with chance, taken only when cooldown is 0, so a chance of 0.3 still fires on about 30% of eligible hits.

I am switching the import to app.skill.SkillRegistry and calling MathUtils.random(1.0f). I am not adding a wrapper or copying the odd helper. A similar fix has to go into the other buffs, BuffFactory and Hero, though Hero imports the skill classes from com.example.app.skill and uses other helper names. Any remaining references to these packages still need a look. A test should check two things: with chance at 1 the counter always fires once cooldown reaches 0, and with cooldown above 0 it never fires.